The small-video screen loses viewing history. When the user leaves the screen, the app starts uploading the locally stored history rows and wipes them straight away. If the upload then fails, those rows are gone for good. History should only be cleared once the server accepts it, and a failed upload should leave it in place for the next try.

The tab pages inside this screen should also belong to the fragment itself rather than to its parent.

When the screen loses visibility, the code builds a history string and calls sendHistory, which posts it through HttpUtil.videoHistory with a ResponseCallBack. Right after starting that call, still on the same path, it runs HistoryVideoBean.deleteAll. The upload is asynchronous, so the delete happens before any result comes back. Both callbacks are effectively empty, with onSuccess blank and a failure only logged. A failed upload therefore leaves nothing to retry. The fix is to move the deleteAll into onSuccess and drop it from the visibility path, so rows survive a failure and go out with the next upload.

One edge case remains. A row written between building the string and the success callback would also be deleted without being sent. Deleting exactly the rows that were sent would need ids, so I accept the narrow window for now and note it. When there is no history the delete is simply skipped, which is harmless.

Separately, VideoPageAdapter gets getFragmentManager(), the parent's manager, even though its pages are nested inside this fragment. They should be child fragments, so I pass getChildFragmentManager() instead. getManager() still returns getFragmentManager(), and its comment should no longer claim it is the adapter's manager. Callers of getManager may assume the pages live there, so that needs a look.

A test should cover two cases. A failing callback must leave the HistoryVideoBean rows intact, and a successful one must clear them.